The album image list binds each item's position to its layout through a hard-coded numeric variable id. That number breaks silently whenever the generated binding ids shift, for example when layout variables are added. The position should be bound by its named binding variable so it stays correct.

In the item binder for the album image list, bind casts the binding to ItemAlbumImgBinding and calls setVariable(149, position). The 149 is a raw integer that only means "position" as long as the data binding generator numbers it that way. Adding or renaming a variable in any layout can shift the numbering. If that happens, setVariable either sets a different variable or returns false, and the layout's position-dependent expressions quietly stop updating. The fix is to pass BR.position and import com.milavia.funmart.BR. That keeps the id tied to the variable's name, and the compiler catches a rename.

I could call the typed setter on ItemAlbumImgBinding instead. But I'm not yet sure the item_album_img layout declares position with a matching type, so using BR keeps the existing setVariable call and only swaps in the named id. The rest of bind, including container, frameLayout and the AlbumImageBean lookup, stays as it is. A useful check is that setVariable(BR.position, position) returns true for this binding.